A payment transaction keeps only its message id, not the chat or direction of its payment message. The settings list, the history screen and the reference-code lookup therefore cannot rebuild the full message key to open the details view or load the message. The server can also report a "cancelled" status that the transaction does not recognise, and a payment request's expiry time and end code are not kept at all. All three should be carried on the transaction.

Today `PaymentTransaction` has a `messageId` but no jid or from-me flag. The history and settings click handlers want to build a `Message2.MessageKey` from the transaction to pass as "extra_message_key", and `getRefCode` wants the same key to fetch the message. None of them have the chat and direction to do it. I'll add `keyJid` and `keyFromMe` next to the existing `messageId` and not add a separate key-id field. Two ids could drift apart, and the new details screen's fallback already matches `key.id` against `kept.messageId`. A `setMessageKey(MessageKey)` helper copies all three fields in one place, so whoever ties a transaction to its message cannot set only part of the key. The callers then switch to `keyJid`, `keyFromMe` and `messageId`. Where transactions are created from messages, and whether the store persists the new fields, still needs a look.

"cancelled" goes at the end of `STATUS_WORDS`, so every existing word keeps its index and the documented step order still holds, with cancelled at step 8. `isCancelled` tests `status % 100 == 8`, probably because the hundreds digit carries something else. For requests, a small immutable holder keeps the expiry time and the server's end code, and it is null for plain payments. If `keyJid` stays empty, `getRefCode` skips the lookup because of its `isEmpty` guard. A test should pin down that `setMessageKey` copies all three fields, that `isCancelled` is true for 8 and 108 but false for 7, and that parsing the word "cancelled" yields step 8.